The binding classes, StartPairingBinding among them, implement an unclearly named interface `s.a_2` and expose their root view through a method called `a()`. They should conform to the standard AndroidX ViewBinding contract with `getRoot()`. Then shared code can treat them as ordinary view bindings, and the code is readable.

Right now StartPairingBinding holds a ScrollView as `rootView` and implements `a_2`, imported from package `s`. It returns that root through an overridden `a()` marked @NonNull. The name tells a reader nothing. It also ties every binding to this odd interface instead of `androidx.viewbinding.ViewBinding`, which the binding classes probably already depend on through `ViewBindings`. The same pattern repeats across SettingsOptionsBinding, SaleFragmentBinding, OnboardingBinding, PairingBinding and the other binding classes, so I want to convert them all together and keep them consistent.

I swap the import for `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. I keep the covariant ScrollView return type, which ViewBinding's View-returning `getRoot()` allows. The fields, bind and inflate logic stay as they are. Every caller of `a()` on these bindings still needs a look and a rename. `s.a_2` may become unused afterward. A compile check plus a simple test confirming `getRoot()` returns the bound ScrollView would cover the change.